Video cards convert the bean's `sp_` play-source value through `PlaySourceUtil`, but they call it under different method names (`parseServiceProvider`, `parse`, `getPlaySource`). The conversion should go through a single shared helper so every card derives the play source the same way.

In PetalVideoStreamItemCard, the builder passes `PlaySourceUtil.parseServiceProvider(cardBean.sp_)` to `setThumbnail`. Sibling cards do the same job through `parse` or `getPlaySource`, and some call `VideoInfo2.Builder2` where others call `VideoInfo.Builder`. That spread of names for one conversion is the real problem. I am not sure the variants all behave the same, so those implementations still need a look. I want every card to call `VideoUtil.getSpId(...)` on `sp_` and to drop the `PlaySourceUtil` import.

Other options exist, such as keeping one `PlaySourceUtil` method and renaming the rest. I prefer one helper that every card points at, so the behaviour lives in one place. This card already uses `VideoInfo2`, and the other fields stay as they are. Null or malformed `sp_` values should still give the same result as before. A test should pin down that for identical `sp_` input, including null or empty, the new call yields the same value the old `parseServiceProvider` call produced.